Several pieces of code outside the chat screen file need to start a new chat, draw a drawer row and reload the chat list. Today they call helpers that either do not exist under the names they use or are private to that file, so they cannot reach the real logic. New-chat actions, drawer rows and chat list refreshes should all run through the chat screen's own code, so the app builds and behaves the same from every entry point.

In the chat screen file, starting a new chat is a private `startNewChat(currentRoute, navController, newChatOptions, options)`. `AppRoot` calls it from the drawer's new-chat action, passing null options, and from the chat content's `onNewChat` callback, passing the chosen options. `DrawerItem` and `refreshChats` are private there as well. Code elsewhere expects these from outside the file. A new-chat action object calls `AppNavKt.newChat`, a resume continuation calls `ChatScreenKt.loadChats`, and a row renderer calls `ChatScreenKt.DrawerRow`. None of those match what the file provides, so I will point the callers at the real functions rather than add second copies that could drift apart.

I'll rename `startNewChat` to `openNewChat` and drop `private`, so it becomes public. I'll make `DrawerItem` and `refreshChats` `internal`. `openNewChat` probably needs a wider reach because its caller may live outside this module, but I still need to check that. Its signature stays as it is, so the new-chat caller has to unwrap its controller into a `NavHostController` before the call. The documented behaviour of `refreshChats` does not change. On API, network or JSON failure it sets an error and keeps the last list. Other exceptions propagate, and a success clears the error. I also need to search for any other callers of the old names. A test should check that both new-chat paths navigate the same way for the same route and options. It should also check that a failed refresh keeps the old list and sets the error, and that a later success clears it.